The sharing helper's public methods have numbered names that say nothing about what they do: showShareDialog3, shareTo, shareTo3, shareToFacebook2, and on the adapter side onItemClicked2. Callers such as the menu screen cannot tell which method shares a photo and which shares plain text. The helper and a cache class also carry a TAG constant that nothing appears to use. Please rename these methods so each name says whether it shares a photo or text, and drop the unused constants. Sharing behaviour must not change.

Right now the helper has two flows. One takes a subject, body, bitmap bytes and a file path, shows a picker titled R.string.share_platform, and sends Facebook targets in SenderAdapter.FILTER_SET to shareToFacebook2 with the bitmap. Every other target goes to senderAdapter.onItemClicked2 with the file path, which that method sends as an image/png stream. The other flow, shareTo3 behind showShareDialog3, takes only a subject and body. The digits are the only clue to which is which, and the photo entry point is paired with a plain shareTo. Nothing about these names tells a reader apart the photo path and the text path.

I'm going with descriptive renames, not a merge into one overloaded method. The photo and text paths differ in their arguments and in how they reach Facebook, so keeping them separate with clear names is the smaller and clearer step. shareTo becomes sharePhotoTo, shareTo3 becomes shareTextTo, showShareDialog3 becomes showShareDialog, and shareToFacebook2 becomes sharePhotoToFacebook. That last one includes its own recursive call after login, which is easy to overlook. On the adapter, onItemClicked2 becomes onItemClickedWithFile to match its javadoc about sending the PNG at fileUri. The TAG fields in ShareHelper and ExpiredHashMap2 go away, since I don't expect anything references them. The compiler will confirm that.

Other code has to change along with this. MenuActivity calls showShareDialog3 and must switch to showShareDialog. Any other callers of the old names, including the photo-sharing entry point's callers and the SenderAdapter method, need a project-wide search. I'll let compilation catch whatever I miss. Method bodies, argument order and the FILTER_SET branch stay as they are.

Since this is a pure rename, a test should pin down behaviour, not names. A Facebook target picked from the photo dialog should still reach the Facebook photo upload with the bitmap bytes. A non-Facebook target should still get an intent of type image/png whose EXTRA_STREAM points at the given file. The text dialog should still open with the share_platform title and pass the subject and body through.